In the announcement screen, every place that queries the local database to read the client balance or stored username leaves its query cursor open. The database is closed, but the cursor never is. That leaks resources and can trigger Android cursor-leak warnings or failures over repeated use. Each cursor should be released once its rows have been read.

In Pageannouncement there are three places that follow the same pattern: open mydb, run a query into allrows, and walk it with a do/while loop using moveToNext. One sets clientbalance3's text, and the other two copy username1 into username. After the loop only mydb.close() is called, so the Cursor stays open. Android probably reports it as leaked when it is finalized, and it holds its window memory until then. The simplest fix that matches the existing style is to call allrows.close() right before mydb.close() in each of the three blocks.

Wrapping each block in try-with-resources or a finally would restructure code that already swallows exceptions or redirects to Dologin. I'm not changing that behaviour here. One edge case remains: if the query throws before allrows is assigned, nothing is closed, exactly as today. Other activities probably repeat the same pattern and still need a look. A test could open the screen repeatedly and check that StrictMode reports no leaked cursors.